In the call log list, rows sometimes show the wrong name or portrait. The group portrait and the staff lookup for one-to-one calls finish asynchronously. If the row has been recycled for another entry by the time they finish, they write into that other row. An entry whose target id is null also keeps whatever name and portrait the holder showed before. Separately, deleting an entry from the row's menu can remove the wrong entry after the list has shifted. Rows should always show their own entry's data, and delete should remove exactly the entry that was tapped.

Today onBindViewHolder takes callLogInfo from callLogInfoList at the bound position. It may kick off generateCallLogPortrait for group-style entries and UserTask.getStaffInfo for one-to-one calls and single conferences. Both callbacks capture the holder and write to holder.portrait and holder.name unconditionally. The click listener also captures position, and its delete paths call callLogInfoList.remove(position) before notifyDataSetChanged.

The cause is that a RecyclerView holder outlives any one bind. By the time a callback fires, the same holder may be displaying a different CallLogInfo, and the late result overwrites it. The null-target branch is a related problem. Nothing clears name or portrait first, so a recycled holder keeps the previous entry's values. The delete bug has the same shape. The captured index is only valid until some other removal or reload shifts the list, and after that remove(position) deletes a neighbour or throws.

To detect staleness I want something on the holder that says which entry it currently shows. The simplest option is to set the CallLogInfo as the tag on holder.mainView at the start of each bind. Each callback then checks that the tag is still the same object by reference before touching the views. I also want to clear name and portrait at the top of the bind, so the null-target path and any early exit start blank instead of inheriting stale values.

There is an alternative the code points toward: comparing holder.getAdapterPosition() with the captured position. I'd rather not, because the adapter calls notifyDataSetChanged, and after that a position can easily map to a different entry than the one the request was for. Identity of the entry object is what actually matters. For the portrait callback I only guard the setAvatar call and still run CallLogTask.updateCallLogPortrait. The generated portrait belongs to that entry whatever row is visible, so persisting it is still correct. The staff callback has nothing to persist, so it simply returns when stale.

For deletion I switch all four remove sites to callLogInfoList.remove(callLogInfo), removing by object. That depends on List.remove(Object) matching the intended element. If CallLogInfo overrides equals, two equal entries could match and the first would be removed instead. That probably needs a look, though removing an equal entry is still far better than an index that may point anywhere. If the entry is already gone, remove(Object) just returns false, which is better than an out-of-bounds crash. I'll update the comment above the listener to say the remove options remove the bound entry itself.

A test should bind a holder to an entry, start a staff or portrait lookup, and rebind the holder to a different entry. When the first callback completes, the holder must still show the second entry's name and portrait, and the portrait URI must still be persisted for the first entry's UId. Another case binds an entry with a null single-call target after a populated one and expects a cleared name and portrait. For deletion, remove an earlier item after binding, then trigger delete on a later row. The tapped entry itself should be the one removed, and the call should not crash when its old index is past the end.